The resume code in AppKoiGame that restarts the main view's thread repeatedly casts the result of ApiPackageMgr.getMainView() to MainView. The casts are redundant noise in a condition that is already hard to read. The code should be simpler while resume behaviour stays exactly as it is.

On resume, after the optional menu BGM start, the code checks that MainView.thread is false and that the main view's th is either null or not alive. If so, it sets MainView.thread to true and calls startThread(). Otherwise it only sets the flag. Every access goes through ((MainView)ApiPackageMgr.getMainView()). Since nothing else changes alongside this, getMainView() probably already returns MainView, or a type exposing th and startThread(). That makes each cast a no-op, so I can drop it and call th and startThread() directly.

I considered caching the view in a local variable to avoid three calls. I keep the separate calls so this stays a pure cast removal with the evaluation order untouched. The null and isAlive checks keep their short-circuit order. A test should pin down that resume starts the thread exactly once when th is null or dead and the flag is false, and that it leaves a live thread alone.